In the fans/follow list, rows sometimes lose their description text or their follow button after scrolling. A row that once had content "GONE" or a hidden focus button keeps it hidden when the view is reused for an entry that should show it. Each row should display exactly what its own data says.

StyleFFF's getView recycles convertView through a holder. When content equals "GONE" it sets person_content to GONE, and the focus button is hidden the same way. The other branch sets the text and never restores visibility. So once a recycled view has been hidden, it stays hidden for every later row that reuses it. That is the classic ListView recycling bug: state changed in one branch has to be reset in the other.

The fix is to call setVisibility(View.VISIBLE) in each else branch before setting the text. I could reset everything at the top of getView instead, but setting visibility explicitly in both branches keeps each decision in one place. It matches how I'm fixing StyleInviteFindPeople, which also needs to restore visibility and the name color. The focus flag still has to be a non-null Boolean. A test should bind a hidden row and then a visible row to the same recycled view, and check that both person_content and person_focus are visible.